The bargain management screen no longer lines up with the shared base activity, view models and tab-indicator helpers it depends on. It still calls old accessor-style and renamed members. It also relies on a screen-specific indicator binder and title adapter that the other bargaining screens are moving away from. The goal is for this screen to build against the current common APIs and to use the same title adapter and pager binding as its sibling screens. Behaviour must not change: same tabs, same rules preview, same permission-driven bottom bar, same navigation to adding a bargain.

Today `BargainManageActivity` builds its tab strip with `lb.TitleNavigatorAdapter` and wires it to the pager through `app.util.IndicatorHelper.bind`. It sets the title's right action with `applyRightText` and obtains a context through `getContext()`. It reads `viewModel.isCommodityTabEnabled` and `viewModel.isGiftTabEnabled`. It fetches permissions via `PermissionModel.getSrmBargainButtonPermissionList()` and opens the add screen with `BargainAddActivity.start(this)`. These names follow older shapes of the shared code. The base activity now offers `showTitleRightLayout` and a `context` property. The view model exposes `commodityTabEnabled` and `giftTabEnabled`. The permission list is a property, and the add activity's entry point is `launch`.

The same cleanup is running through the neighbouring bargaining screens. The record, product-select and add-product screens each had their own binder or adapter: `IndicatorBinder`, `MagicIndicatorHelper`, `TabNavigatorAdapter`, `tabs.TitleNavigatorAdapter`, `tab.TabAdapter`. All of them are converging on `indicator.TitleNavigatorAdapter` plus the magicindicator library's own `ViewPagerHelper.bind`. I'll do the same here. The wrapper helpers only forward to the library, so binding directly removes one indirection and keeps every screen uniform. Introducing yet another local helper, or keeping `IndicatorHelper` alive for one caller, would just preserve the fragmentation this work is meant to end.

One detail needs checking. This screen passes a second argument, `4`, to the title adapter, while the other callers pass only the title list and the click callback. I need to confirm that `indicator.TitleNavigatorAdapter` accepts that extra parameter with the same meaning it had in the `lb` version. Otherwise the tab styling changes silently. I also want to look at whether `pagerContent` is a classic `ViewPager`, since the library's binder expects one. The use of `offscreenPageLimit` and `addPageSelectedListener` suggests it is, but it still needs a look.

The logic itself stays as it is. Tabs are added only when their flag is on. The bottom layout follows the `fcy_app_func_srm_bargain_manage_modify` permission, and that permission is re-read on every page change rather than cached. The list area is hidden when no tab is enabled. The page-change handler also keeps its existing reasoning about index 1 existing only when both tabs are enabled. The account label still joins user name and account with full-width parentheses. I'm only swapping call sites, so these paths should behave identically.

Anything else touched by the renames has to move in step. That includes the view model flags, the `PermissionModel` accessor, `BargainAddActivity`'s launcher, and `showAccountPopup`'s caller. Other callers of the old names across the project probably need the same treatment. Once nothing references `IndicatorHelper` or `lb.TitleNavigatorAdapter`, those can probably be retired, though I'd verify that first.

For verification, the project must compile without the old imports. On the screen, with both flags on there should be two tabs. Tapping a title should switch the pager, and swiping should move the indicator. With one flag off, only the enabled tab appears. Without the modify permission the bottom bar stays hidden on every page. The "活动规则" action should still preview the rules image, and the bargain button should still open the add screen.